Callers that pop up sub-dialogs through InstanceHolder's instance use inconsistent method names. This file uses showDialog and closeDialog, while other forms use openDialog or openForm for the same kind of call. Code should use one shared open/close naming so forms read alike and stay maintainable.

In this form, the sell flow opens "beibao_chushou_shuliang_1.json" (slot 2) and "beibao_chushou_queding_1.json" (slot 1) through showDialog on InstanceHolder's instance. It passes the form, a slot number, a boolean and a StringList of values such as the count or selectedTotalPrice. On flag 1002 it calls closeDialog(2) and closeDialog(1) before removing page "1". Other forms make calls of the same shape under openDialog or openForm. So one operation goes by several names, and that makes it easy to call the wrong one or to miss a caller during a refactor.

I'm moving every caller onto a single pair, open and close, with the same argument lists. The slot numbers, json names, flags and parameters stay exactly as they are. The close order also stays the same: slot 2 first, then slot 1. ActivityForm, EquipmentPanel and MopupStageForm get the same rename. I still need to check that the holder class really provides open and close with these signatures, and that no other caller still uses the old names. A test should confirm that both sell dialogs open in their slots with the same elements as before, and that flag 1002 closes both and removes page "1".